Polling document status during an evaluation fails with the "document queued" error once the tenth response arrives, even when that response says nothing is queued any more. Polling also keeps running after the evaluation screen is destroyed. We want the error only when something is still queued, and polling stopped when the screen goes away.

In the document-status callback's onSuccess, the retry limit is checked before anything else. When retriesToGetDocuments is 9 or more, it calls onEvaluationFailed with 871020 and the queued-document message, no matter what the statuses say. So a run that finishes queuing just in time on that last response still fails. The code already has isQueuedDocument(documentStatuses). I'll require both the limit and a queued document before failing. That is better than raising the limit, which only moves the problem. When nothing is queued, the response should fall through to the normal handling, which probably needs a check. A test should cover the response at count 9: it fails with a queued document and goes on without one.

Retries are posted on mHandler with the presenter as the Runnable. Nothing removes those callbacks, so a retry can fire after the view is gone. In unsubscribe I'll call mHandler.removeCallbacks(this), guarded for null, before the use cases unsubscribe. That only helps if unsubscribe is actually called. CreateEvaluationFragment.onDestroy must call mPresenter?.unsubscribe() before detachView, so no queued retry runs against a detached view.